In the trash-can detail loading code, a local named trashCan holds a pair of the trash can and its dates. Inside the lambda, a destructured trashCan shadows it. The name hides what the value is, and the shadowing makes the code confusing and draws a compiler warning. The name should say what the value is, with no change in behaviour.

The loading coroutine in TrashCanDetailViewModel fetches the trash can by id. It pairs the result with repository.getDates, falls back to null on SQLException, and stores the pair in a local called trashCan. The next line destructures that pair into (trashCan, dates), so the inner name shadows the outer one. The following line reads trashCan?.first to reach the attributes, and that reads as if a trash can had a first. Renaming the outer local to trashCanWithDates removes the shadowing and makes .first read naturally. I prefer this to renaming the destructured variable, because the inner trashCan is the value TrashCanDetailViewState actually takes.

Behaviour must stay identical. A null id or a SQLException still ends in the error state, and the showFavourite call still reads the first element's attributes. The same tidy-up touches other code too, such as a redundant local in the fragment's renderView, but nothing else depends on this name. Existing tests for the success, error and favourite paths should pass unchanged.